The answer-detail data class can be read but not filled in. Its id, submit time string, create time and answer list have getters and no setters. Tests and other code that need to build an answer detail by hand cannot do it, so the class should allow each of these fields to be set.

Today AnswerDetailData has only getters: getId, getSubmitTimeStr, getCreateTime and getAnswerList. Its fields are probably filled only by deserialization. That leaves no plain way for a test, or for code preparing data for the answer-detail screen, to create an instance with chosen values. Question has the same gap for name, type, picUrls and options, and Option for picUrls, so those classes get matching setters.

I am adding plain setters rather than a constructor that takes every field. That keeps the no-argument form a JSON mapper likely relies on, and it lets callers set only the fields they care about. Each setter only assigns its value, so a null list is stored as null and is not replaced. A test should build an AnswerDetailData through the setters, including a list of AnswerDetailList entries, and check that each getter returns exactly what was set.